The GarveVia card's setBoldErrorText writes its bold error strings into binding views the card's layout binding no longer provides. The default title and the upcoming/past labels need to land in the views that exist today, so the card still compiles and shows its error texts.

Right now setBoldErrorText reads three string resources: point_media_title_default_value, point_media_upcoming_title_text and point_media_past_title_text. It wraps each in a bold tag, parses it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, and assigns it to binding.garveViaTitle, garveViaErrorLeft and garveViaErrorRight. The card's binding probably now exposes generic ids: dateText, labelText and subtitleText. The neighbouring rank-benefits card has been moved to a shared binding in the same way, with ids like titleText and shimmerLayout. So those old properties no longer resolve.

I only retarget the three assignments. The title goes to dateText, upcoming to labelText and past to subtitleText. The HTML parsing and the resources stay as they are. The existing comment still holds, since any markup inside the resource text is rendered too. I still need to check the layout to confirm each view sits where the old one did. A test should check that each view shows its bold string after setBoldErrorText runs.